When a floated frame's geometry is recorded, its undocked bounds should be the floating window's bounds minus the window insets and root-pane resize border. This can go wrong when the frame sits deeper inside the floating window, so re-floating it can put it in the wrong place or at the wrong size.

Right now, in the floated branch of DockingUtils, I take the undocked bounds from FrameState.createPreviousState(frame).bounds. That method walks up the ancestors and fills in the bounds only when it reaches the FloatingContainer branch. If an earlier ancestor branch breaks out of the walk first, for example a tab or split group inside the floating window, the bounds are probably something else or empty. Even when it works, building a whole previous state just to read one field is indirect. Since the branch already checks getFloatingContainer(frame) for null, I can compute directly from that container.

I'll move the inset and border arithmetic out of createPreviousState into a package-level static helper, FrameState.getFloatingBounds(Window), and have both callers use it, so the two paths cannot drift apart. The cast to Window (and the RootPaneContainer cast inside the helper) assumes floating containers are always such windows; that still needs a check. A test should float a frame nested in a group inside a floating window, record its geometry, and assert the undocked bounds equal the window bounds less both sets of insets.